The generated binding classes for the data-binding layouts (such as the details row binding and others) reach into an unclearly named holder field in the androidx.databinding package just to "touch" the mapper before inflating or binding. That couples every binding to an internal, unstable class. The bindings should depend only on the public data binding API, while their inflate and bind methods behave as before.

Today each static entry point (both inflate overloads and bind) first assigns a local DataBinderMapperImpl from androidx.databinding.g_2.a. The comment says this touches the data binding mapper before inflating or binding. Then it delegates to the overload that takes a null binding component. The local is never used; only the class-loading side effect matters. The field and class name are unclear and not part of the library's documented surface, so any change there breaks every binding. The fix is to stop naming that holder and the DataBinderMapperImpl type. I'll read DataBindingUtil.getDefaultComponent() into a DataBindingComponent local instead. That call is public and probably still pulls DataBindingUtil's own mapper setup into initialisation. It may return null when no default component is set, which is fine because the value is ignored.

The delegated calls still pass null, so the binding result shouldn't change. The same swap has to go into every binding that uses the pattern: activity PIN authentication, make payment, new travel plan, card profile, view text, spending breakdown row and probably more. FragmentCardProfileBinding also imports g_2 directly, and that import has to go. The "touches the mapper" comments become loose, but they are harmless. A test should inflate and bind each layout and check that the right binding type and child views come back, and that nothing refers to g_2 any more.